The app-focus bridge called from native code still uses the old ChannelManager focus API. ChannelManager's focus methods are being renamed and reshaped, so the request, abandon, add-listener and remove-listener entry points no longer line up with it. Native callers must keep working unchanged: focus requests, releases and change notifications have to reach the channel delegate as they did before.

Today each JNI entry point in AutoCarAppFocusManager forwards to a ChannelManager method. jniRequestAppFocus calls requestAppFocus with the type and the shared sOnAutoAppFocusOwnershipCallback. jniAbandonAppFocus calls abandonAppFocus with the int type. The add and remove entry points call registerAppFocusChangeListener and unregisterAppFocusChangeListener with the shared sOnAppFocusChangeListener. ChannelManager now forwards to its delegate through registerFocusObserver, registerFocusListener and unregisterFocusListener, so the bridge has to move to those names. Abandon is probably now keyed by the ownership callback rather than the type. That shape still needs confirming against ChannelManager and its delegate interface before I pass sOnAutoAppFocusOwnershipCallback. The native signatures stay as they are, so nothing changes on the C side. I rename the calls and do not add a compatibility layer in ChannelManager, because the rest of the codebase is moving to the new names at the same time.

One point to keep in mind: both the callback and the listener are single static instances. Removing the listener already drops change reports for every focus type, and the parameters are only logged. Keying abandon on the shared callback may behave the same way across types, and that needs checking rather than assuming. jniAddAppFocusChangeListener still caches requestId. A test should confirm that each entry point reaches the delegate's matching method with the expected type and the shared callback or listener.